The remote data source factories in the API client package are typed against the wrong abstractions. Each one implements a raw `DiModule` and holds `DiModule<…>` handles. The dispatcher it takes is typed as `DefaultDialogMessage` instead of a coroutine dispatcher, which does not fit what these data sources need. The factories should follow the standard injection provider contract, be parameterized by the data source they produce, and accept a real coroutine dispatcher. Only then can the dependency graph wire them correctly.

Right now `MurketRightsRemoteDataSource_Factory` declares `implements DiModule` with no type argument. It stores `DiModule<MurketRightsService>` and `DiModule<DefaultDialogMessage>` fields, and `create` and the constructor take the same types. `newInstance` builds a `MurketRightsRemoteDataSource` from a service and a `DefaultDialogMessage`. The class comment promises a fresh instance on every `get()`. The raw `DiModule` says nothing about what `get()` returns, and a dialog message type has no business being called a dispatcher. The sibling factories for album images, login, Pak rights and app notices have the same shape, so I fix all of them together.

I change the class to implement `Provider<MurketRightsRemoteDataSource>` from `javax.inject`. The fields, constructor and `create` parameters become `Provider<MurketRightsService>` and `Provider<CoroutineDispatcher>`. `newInstance` takes a `CoroutineDispatcher` from kotlinx.coroutines. I could keep `DiModule` and only add a generic argument, but the standard `Provider` is what the injection framework consumes. Using it keeps every factory uniform. The per-call construction behaviour described in the comment does not change.

The `MurketRightsRemoteDataSource` constructor, and the other data sources, must actually accept a `CoroutineDispatcher` and not `DefaultDialogMessage`. I still need to check that, along with whatever module supplies the dispatcher binding. Any callers that pass `DiModule` instances into `create` need a look too. A test should confirm that two `get()` calls return distinct instances, each built with the service and dispatcher the providers supply.